The hand-written view-binding classes (the expense list fragment's ViewHolder binding among them) rely on a small local helper package for view lookup, casting and click listeners. They already implement Butter Knife's Unbinder, so the project carries two parallel binding mechanisms. Every binding class should depend only on Butter Knife's own support code. Lookups should keep their descriptive "field … and method …" messages and still fail on a missing or wrong-typed view, and clicks on the add, filter and empty-state add buttons should still reach onClickItems. Field names and view ids must not change.

Right now the expense fragment's ViewHolder binding fills rlViewExpense, llToolbar, tvNoExpenseList and llEmptyView through ViewFinder.findViewAsType. It does ibAddExpense, ibFilterExpense and btnAddExpense in two steps: ViewFinder.findView, then ViewFinder.castView. Each of the three buttons is kept in a field such as viewIbAddExpense and gets an anonymous ViewClickListener whose doClick forwards to target.onClickItems. The class already imports butterknife.Unbinder, so it sits half in Butter Knife and half in the local binding package. The same mix shows up in the miss-punch activity, the work-on-holiday detail screen and the sales board dialog.

The need is to have one consistent binding foundation. Butter Knife's internal support code offers the same three operations. Utils.findRequiredViewAsType replaces the one-step lookup, Utils.findRequiredView plus Utils.castView replace the two-step lookup, and DebouncingOnClickListener replaces the click wrapper. I keep the existing argument order, meaning source, id, description string, and class where the call has one, so every description text stays exactly as it is. I could keep the local helpers and delegate them to Butter Knife, but that keeps an extra layer alive for no gain. Swapping the calls and imports directly keeps the fragment's structure line for line.

The listener method name needs care. In this file the anonymous listeners already override doClick, which is the abstract method DebouncingOnClickListener declares, so only the superclass changes here. The other binding classes override onViewClicked, and those have to be renamed to doClick too, or the @Override annotations will fail to compile. The name DebouncingOnClickListener also suggests that a quick second tap may be dropped. That behaviour difference from ViewClickListener still needs checking, since a user tapping add and then filter very quickly might see only the first action.

Other things to check before I finish. The unbind method presumably still nulls the fields and clears the listeners on the retained views such as viewIbAddExpense and viewBtnAddExpense. It should need no change, but I want to read it. Any remaining references to binding.ViewFinder or binding.ViewClickListener elsewhere must be found, and the local package probably becomes unused after that. Whether to delete it depends on what else imports it. The Butter Knife dependency must also expose its internal package, and it probably does, since Unbinder already resolves.

A test should inflate the fragment layout, run the binding against it and check that each field is non-null and has the expected type: RecyclerView, LinearLayout, ImageButton, TextView and AppCompatButton. It should click each of the three buttons and check that onClickItems gets the clicked view. It should bind against a layout that lacks one of the ids, for example ibFilterExpense, and check that the error message contains the field description. After unbind, clicking a retained view should no longer reach the target.